Reads from the kancolle database tables are littered with redundant casts, such as a double cast through CPObjectDatabaseRecord in KancolleCalculation's max-material lookup. The goal is to drop these noisy casts so that callers read clearly, with no change in behaviour.

In KancolleCalculation the max-material loop iterates over KancolleDatabase.callTable(NowBasicEntity.class).callRecords().values(). It casts each record first to CPObjectDatabaseRecord and then to NowBasicEntity. It takes only the first record, computing (level + 3) * 250, and leaves 0 when the table is empty. The intermediate cast adds nothing, since the loop variable is typed Object and the final cast is what matters. It is also the only reason the CPObjectDatabaseRecord import exists here.

I am cleaning up casts on table reads across several classes. Here I keep the single cast to NowBasicEntity, because the loop still declares the record as Object. I drop the intermediate cast and the unused import. Other callers, such as ShipListPane and the pane using AppDelegate.memberId, get the same cleanup where the returned type already fits. The first-record and empty-table behaviour must stay as it is, and a test should check that level 100 still yields 25750.